The ViewBinding classes for SignUpActivity and the other screens annotate their constructors and unbind methods with unclear names, d.b.w0 and d.b.i_2. Readers cannot tell what these mean, and lint cannot check them. The bindings should use the standard AndroidX thread and call-super annotations.

Right now SignUpActivity_ViewBinding imports d.b.w0 and d.b.i_2. Both constructors carry @w0, and unbind carries @i_2. The names say nothing. The binding code follows the usual pattern: it binds against the decor view, and unbind throws on a second call. From that I'm fairly confident w0 means "must run on the UI thread" and i_2 means "overrides must call super". I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the meaning and lets the Android tooling check callers. I don't want to rename the d.b types in place, because the bindings should point at the library everyone already knows.

The same two imports and annotations show up in many sibling bindings: IndexFeederDeviceFragment, ChooseBrandActivity, DeviceMessageFragment, CalibrationActivity and others. They all need the same edit. Binding logic, field lookups and unbind behavior stay as they are. Once every file is converted, I still need to check whether anything else imports the d.b types, and that androidx.annotation is on the module's classpath. The test is a simple one: the module compiles, and lint raises no new thread or super-call warnings.